Several data-binding classes compare against hard-coded integer ids, such as 60 for the view-model variable and 0 for "all properties". Whenever the generated BR ids are renumbered, these bindings silently stop accepting their variable or stop reacting to changes. They should follow the BR constants instead.

Right now MyAccountResultFragmentFragmentBinding.setVariable only accepts variableId 60. onChangeMyAccountResultFragmentFragmentvm returns false unless fieldId is 0. Both numbers are snapshots of BR values. If a variable is added or renamed and the ids shift, setVariable returns false for the real MyAccountResultFragmentFragmentvm id, and the view model never gets bound. No error is raised; the screen just stays empty. The fix is to compare against BR.MyAccountResultFragmentFragmentvm and BR._all, so the ids track whatever BR currently holds. The same pattern needs applying across the other bindings: SubmitSuccessBinding, AuthBinding, MainBinding, PrePhotoBinding, DialogGoodsFilterBinding and the rest. DialogGoodsFilterBinding also needs a BR import. Here I should confirm that BR resolves, probably via cn.com.lorbevik.BR.

The comments that still cite 60 and 0 may go stale, so they deserve a look. Behaviour should otherwise stay the same: the variable is set when the id matches, false is returned otherwise, and only the whole-object notification marks the binding dirty. A test should check three things. setVariable with BR.MyAccountResultFragmentFragmentvm returns true and stores the view model. Any other id returns false. A property change with BR._all marks the binding dirty, while other field ids do not.